Calling code has to pick between several names for the same helper. Toasts go through `ToastUtils.show` or `ToastUtils.showMessage`, and Persian digit conversion goes through `PersianFormatter.format`, `formatNumber` or `toPersianDigits`. This makes the code harder to read and keeps callers inconsistent. Each of these operations should have one name, used the same way on every screen. What users see should not change.

This activity already uses `PersianFormatter.toPersianDigits` for the "day does not exist" toast. Two other spots in the same activity use other names. `updateHeader` formats the year with `formatNumber`. The double-back message and that same toast call `ToastUtils.show`. Other screens add `showMessage` and `PersianFormatter.format`, and `FontManager` has `getTypefaceById` where a plain `getTypeface` would read better. None of these names does anything different as far as I can tell. They are aliases that grew over time. I'll settle on `toPersianDigits`, since it says exactly what it does and is already in use here. For toasts I'll use `showToast`. I'm not adding a new formatting path, because a fourth name would only make the problem worse.

The header passes `getYear()`, which is probably an int, and `toPersianDigits` is currently called with strings. So I need to check that an overload for numbers exists, or add one. That overload must produce the same digits `formatNumber` did, with no grouping separators. `showToast` also needs both String and string-resource-id forms, because `ActivitySelectPackage` and `ActivityChargeInternet` pass `R.string` ids. Every caller in the project has to move over before the old names go. A test should check that a year and a version string convert to the expected Persian digits, and that both toast forms still show the message.